The bitmap scaling block in InLineImpl keeps the target width in a local named `param`, which says nothing about what it holds. Alongside similar naming cleanups elsewhere in the SDK, the local should have a name that makes the width/height pairing obvious to readers. Behaviour must not change.

Right now the code reads `style.format().width` into a local called `param` and `style.format().height` into `height`. It scales only when either is positive, fills a non-positive side from the bitmap's own width or height, and then calls `BitmapUtils.scale`. The name `param` hides the fact that this value is the width, which makes the fallback to `bitmap.getWidth()` look arbitrary next to a clearly named `height`. Renaming it to `width` fixes that. The conditions, the fallback order and the scale call stay exactly the same, so the 200x100 bitmap given width 400 still comes out as 400x100.

This is purely local. Nothing outside the method refers to the variable, so no other code has to change. It belongs with the other renames in this cleanup, such as `marin` to `space` and `listenr` to `listener`. Existing tests should still pass. A test could pin down that one side set to zero keeps the bitmap's own size on that side.